AppUtils is imported from several different packages across the app, and its method names are vague, such as formatSize and formatTime. Adapters and screens should all use one shared utilities class with descriptive names. That keeps the code readable and stops call sites drifting apart.

In AudioAdapter, AppUtils is imported from common.utils and formatSize is called to render local.size into fileSize. Other adapters and activities reach AppUtils through common.util, app.common.base.util, lib.util.android.common or com.common.binding.adapter. The names overlap confusingly. formatTime stands for a date-time string in the file adapters and for a countdown in DetainDialog. I am standardising on app.utils.AppUtils with explicit names. Here that means switching the import and calling formatFileSize. Keeping separate aliases in each old package would only prolong the split.

The rest of this adapter stays unchanged, including the duration buffer that zero-pads seconds below 10. Other callers get their own renames, such as formatDateTime, getDirectorySize and setThrottledClickListener. I still need to check the remaining references to the old packages. A test should confirm that formatFileSize gives the same output formatSize did for zero, small and large byte counts.